The home fragment's view binding and its included layout bindings go by names like HomeBinding, ToolbarBinding, SidebarBinding, EmptyStateBinding and TextFabBinding. These do not match their layouts; HomeBinding binds fragment_note_folder_list. That makes the home code hard to trace back to its XML. Each binding should carry the name that follows from its layout file, and the home code should keep working exactly as before.

HomeBinding's own doc comment says it binds layout/fragment_note_folder_list, yet its name suggests a different layout. The same gap holds for the included layouts behind ilToolbarLayout, ilSidebar, ilEmptyState and ilTextFab. I'm renaming each class to the name derived from its layout. HomeBinding becomes FragmentNoteFolderListBinding. The included bindings take a Layout prefix, for example LayoutToolbarBinding and LayoutSidebarBinding. I'm not adding aliases or wrapper types, because that would leave two names for one binding and keep the confusion alive.

In BackPressHandler only the import and the declared types of the local binding variables change. The logic stays the same: it takes the last FolderListFragment, throws the uninitialized-property exception when binding is null, and closes the drawer if it is open at Gravity.START. Every user of FolderListFragment.binding and of the casts on the included bindings has to move too. That covers SurfaceBackgroundHandler, MoreOptionsAction, DrawerToggleAction and the fragment itself, and probably other files I still need to check. A compile of the whole project is the main check. After that, a quick test that back press closes an open drawer, and otherwise doesn't, confirms nothing shifted.